The DatabaseModule factories, HandlerFactory among them, declare their database input as the unclear type n.b.a0. The Javadoc even describes it only as "an n.b.a0 value". Readers and callers cannot tell what the providers carry, and the factories have to agree with what DatabaseModule's provide methods take. The factories should be typed in terms of the Realm configuration they really supply.

HandlerFactory currently holds a Provider<n.b.a0> named dispatcherProvider. It takes that provider in its constructor and its static create method. The static provide(DatabaseModule, n.b.a0, Context) passes the value to provideRealmThemeService, then null-checks the resulting RealmThemeRepository. The name n.b.a0 says nothing. One sibling factory, UserSessionFactory, already calls the same parameter realmConfiguration, and the siblings pass it into Realm-backed services. That points to io.realm.RealmConfiguration as the real type. I'm replacing n.b.a0 with io.realm.RealmConfiguration in the field, the constructor, create, and provide, and I'm updating the Javadoc to match.

I'm keeping the dispatcherProvider name even though it's misleading, so this stays a type-only change with no behaviour difference. Renaming it could be a separate pass. The same swap has to happen in every DatabaseModule factory that takes the value, including ItemSourceFactory, BalanceStoreFactory, UserSessionFactory (including its cast in get()) and CompanyRepositoryFactory. DatabaseModule's provide methods, such as provideRealmThemeService, and whatever binds the configuration probably also need to take RealmConfiguration, or nothing will compile. A test should build HandlerFactory with a RealmConfiguration provider and a Context provider. It should check that get() returns the module's repository and that a null result still fails the precondition check.